The reader's page and column layout code cannot build against the article model. It asks each article for its DIGAS id, title, lead, images, ad media, text spans, topic links and layout options by the names it uses. It also needs to keep per-article layout state: box style, topic box, text offset, search hit page and lead image. The model offers none of these names. The ad configuration parsed from ad_config.xml is also typed as a page view instead of as plain option data. The reader should be able to read and record all of this directly on the article.

The Issue class today is a plain holder. XmlTools fills its generic fields: the DIGAS id goes into baseUrl, the seitentitel into subtitle, the vorspann into description, the pictures into frontPages, the ad media into bookmarks, the style classes into blocks and the topic boxes into notes. The parsed ad_config.xml lands in archive, and that field is declared as a ReaderPageView. The reader-side code, such as the new ColumnTextCalculator, which takes an Issue as "article", calls methods that do not exist on it. Storing a view in a model field is also the wrong type for configuration data, so I am retyping archive, its setter and its getter to FeatureFlags.

I could rename the stored fields or change XmlTools to write into new ones. But the parser and probably other consumers already rely on baseUrl, subtitle, description and the rest. The smaller and less risky route is to add accessors that return those same fields under the reader's names. That is getDigasId, getTitle, getLead, getImages, getAdImages, getTextSpans, getTopicLinks and getLayoutOptions. I will put a comment above them that records the mapping, so nobody has to reverse it by reading the parser. Article4 and Magazine get the same treatment in parallel, so the approach stays consistent across the model.

Some names overlap. getDigasId, getCategory and getTrackingId all return baseUrl. getIssueDate and getPageDate both return publishedDate. That matches what is stored now, but it is unclear whether category or tracking id should really equal the DIGAS id. The callers of those two still need a look. getLead returns a CharSequence while description is a String, which works because String is a CharSequence.

The reader also needs mutable per-article layout state that has no home yet. That covers initialShown, boxStyle, boxed, topicBox, textOffset, searchHitPage, searchHitFound, topicBoxTooLarge and leadImage, and I will give these setters. searchHitPage starts at -1 so "no hit" differs from page 0, in line with the other counters the constructor comment says start at -1. searchHitFound is a boxed Boolean that starts at false, so it does not start as null. hasNoLeadImage is true exactly when leadImage is null. Several flags get only getters: imageLead, bordered, introFirst, showPinned, paperColorOtherThanWhite, columnPosition, columnLines and continuous. Nothing in this class sets them, so they read false or 0. I need to check whether any caller expects otherwise. hasBackgroundColor and getHasPaperColorOtherThanWhite read the same flag.

Beyond this class, every call to setArchive and getArchive has to move to FeatureFlags. In particular, the ad_config.xml parsing in XmlTools must now build a FeatureFlags instead of handing over a view. Any code that cast the archive back to a view will break and must be found. The new Article4 accessors and Magazine fields are the sibling half of the same work. ColumnTextCalculator and the other reader classes depend on all three.

A test should pin down the mapping. Setting baseUrl, subtitle, description, publishedDate and the lists must make the matching reader getters return the same values or the same list instances. A FeatureFlags passed to setArchive must come back from both getArchive and getLayoutOptions. A fresh Issue should report getSearchHitPage as -1, hasNoLeadImage as true and getBoxStyle as 0. After setLeadImage with a non-null Article4, hasNoLeadImage should be false. Setters such as setTextOffset, setTopicBox and setTopicBoxTooLarge should round-trip through their getters.